The result-screen action dispatcher leans on private plumbing instead of the libraries it already uses. Its database-shutdown branch reaches into Room's internal fields and replays the library's close sequence by hand. The content-capture branch goes through local wrapper and helper classes that copy what the AndroidX compat shims already provide. Both break quietly when a library changes. I want shutdown to go through Room's public API and content capture through the standard compat types, so callers get the library's own session type. The photo-result and filter-result loads should launch the app's proper coroutine task classes. Visible behaviour must not change.

This class is a switch over a kind number, and each case does one small action. Case 1 casts the target to RoomDatabase and reads its coroutineScope and connectionManager fields directly. It cancels the scope and calls p077, a method whose name is unclear. Then it closes the PooledConnections pool and, if present, the OpenHelper cast to Closeable. It uses a labelled block, and it throws an uninitialized-property exception if either field is null. Case 8 builds a CaptureSessionWrapper around the view's ContentCaptureSession. It calls ViewCompatHelper and ViewTransformHelper to mark the view for capture and to fetch the session.

The trouble is that all of this copies behaviour that already has public entry points. Case 1 depends on field names, casts and an ordering that belong to Room's internals. If the library reshapes those fields, this code breaks, and nothing in the app's own API signals it. The local helper classes in case 8 duplicate the AndroidX core shims. That gives us two parallel wrapper types for the same session, and callers have to know which one they hold.

For case 1, I'll call close() on the RoomDatabase and let the library own the sequence. As I understand it, close() cancels the scope, stops the invalidation tracker, and closes the pool before the open helper, which is the order the inline code keeps. I'll keep a short comment saying so. I could keep the inline version and just tidy the casts, but it would still couple us to internals. The labelled-block dance only exists to reproduce what close() already does. One thing still needs a look: the old path threw on an uninitialized scope or manager, and I'm not sure close() reacts the same way. I doubt any caller relies on that exception, but I'll check. The checked IOException from the open helper no longer comes from this branch, and the catch at the end of run still handles whatever close() raises.

For case 8, I'll mark the view with ViewCompatShims.setImportantForContentCapture and IMPORTANT_FOR_CONTENT_CAPTURE_YES, only on API 30 and above. I'll read the session with view.getContentCaptureSession() on API 29 and above, and wrap it with ContentCaptureSessionCompat.toContentCaptureSessionCompat. The null contract stays the same: null below 29, null when the view has no session, and a wrapper otherwise. The return type changes, though, so every caller that expected CaptureSessionWrapper has to move to ContentCaptureSessionCompat. That change reaches other files.

The two launch cases keep their network check, their toast on failure and their lifecycle-scope launch. Only the coroutine body changes. The photo-result load uses PhotoResultActionTask with the same three arguments. The filter load uses FilterResultSuspendLambda, whose constructor takes the activity and the kind without a null continuation. I need to confirm both constructors match those shapes and that the kind values 6 and 5 still pick the same behaviour. Once no other code uses the old imports, I'll remove them: UndeliveredFlow, PooledConnections, ConnectionManager, OpenHelper, Closeable and the old helpers.

Tests should pin down the following. After case 1 runs, the database reports itself closed, and any later query fails as it would after a normal close. Case 8 returns null below API 29 and when the view has no session. On 29 and above with a session, it returns a ContentCaptureSessionCompat. On 30 and above, the view's important-for-content-capture flag is set to yes. On 29 it is left untouched. For the launch cases, a failed network check shows only the network-error toast and launches nothing. A passing check starts exactly one job in the activity's lifecycle scope.